The genre row on the movies search screen offers the wrong choices. It shows the event category tree under the resources' "All" label, where it should show film genres. Users should be able to pick from the film genres in the category data, with "All Genres" first, and then see that genre's films.

Right now MovieWizardList takes its genres from getEventCategoryRoot(). It puts a label from event_wizard_init_results[1] into slot 0 and fills slots from 1 upward with the event root's children. Because the loop starts at 1, genres[0] stays null as the "all" choice, and event child 0 is skipped. So the genre picker lists event types, not film genres. The real genres live under the movies group of the category tree. I'll look that group up with getCategoryRoot().findEtCategoryByName using the IDS_MOVIES string. I expect its child 0 to be its own "All" entry, so I can fill every slot from 0 and drop the borrowed label.

If the lookup finds nothing, count is 0 and the arrays still get one slot. genreLabels[0] is then null, which the picker probably can't show well. That needs a look. I also need to check that code elsewhere treating genres[0] as "no filter" still works now that slot 0 holds a node. A test should open the genre row and check the exact list, "All Genres" first. It should then pick one genre, run the search, and check the films listed.